Robolectric UI tests leak state into each other. Activities launched in one test stay alive in the shared JVM, and their compositions and update holds keep running into later tests. That makes later tests flaky or unable to reach idle. Each test should end every activity it started, so the next test begins clean. Test classes should not need their own clean-up or workarounds for this.

Right now PushTest's @After closes its own scenario if it was initialised, and then logs out. The scenario that tap() opens from a notification's saved intent is never tracked anywhere else. Other tests, such as the call screen in CallingTest, launch activities through ActivityScenario.launch directly and never close them. AppTest hides the fallout by clearing AppWork's private holds map through reflection before each test. That treats the symptom, and leftover compositions still run on. Instead of adding a close to each test class, I'll have the base class record every scenario launched through a generic launch(scenario). Its @After then closes all of them before the server stops.

PushTest's close then reduces to logging out. tap() has to route its relaunched scenario through launch() so the base class closes it. In DialerJobsTest, the pushed intent must be a copy of the activity's own launch intent, so its scenario still recognises the activity and can close it. Some assertions need to wait for state now, not catch it mid-flight. A test should show that a later test sees no holds or compositions left over from earlier ones.